When an entry is applied, the main fragment does not record which filter the intensity editor should adjust, so intensity changes have no clear target. The fragment should remember the filter supplied by the most recently applied entry, including when there is none.

Right now the main fragment only forwards drags to the entry type through applyEntries, with the activity's model. Nothing in it holds the filter whose intensity the editor changes. The suppliers in the handlers are built so that each eval call reads model.preFilter, or the base filter, at that moment, and some of them can yield null. So the target has to come from evaluating the supplier when the entry is applied. Capturing it at construction would go stale.

I am adding a nullable, publicly visible field on the fragment. It gets a helper that takes a ValueSupplier of nullable EffectParams and returns a Runnable. The Runnable evaluates the supplier only when it runs, which is when an entry is applied. Making that a Runnable lets the apply path run it without knowing the supplier. The field uses @JvmField, probably for callers that read it as a plain field.

A null result must clear the target rather than keep an older one. The editor then has to cope with null. Some of the suppliers elsewhere now use nullable type arguments to fit this. Where the Runnable gets wired into entry application, and how the editor reads the field, still needs a look.

A test should pin down three things. The value is captured when the Runnable runs, not when it is created. A later apply overwrites it. A null eval leaves the field null.